The parameter names in MoveState are misleading and inconsistent with the sibling classes. The stack argument is called `$env`, and the location argument is called `records` in two accessor overloads. That makes the code harder to follow. Rename them to descriptive names that match the rest of the package, with no change in behaviour.

MoveState's stack-reading method takes its argument as `$env`. It pulls board, colorInt and prev off it with `n()` and `u_()`, evaluating colorInt and board while storing prev as given. The two field accessors take an `org.elvetor.cal.b.i` named `records` and only forward it to `b(...)`. That value is the same location object that GameTree and GameTreeField already call `location`, so `records` suggests a collection that isn't there. `$env` also reads like an environment when it is really the argument stack. NewState is getting the same rename to `stack`, and the sibling classes are moving from opaque names (`a0`, `i`, `j`) to meaningful ones. The goal is one vocabulary across the package.

I will rename only the parameters, to `stack` and `location`, and update their uses. I won't touch method signatures, the override structure, argument order or the ordinal passed to `b`. Only the local identifiers change, so callers are unaffected. No new test is needed beyond the existing ones still passing. A useful check is that construction from the stack still yields prev unevaluated and color unboxed.